The check that forgets a previous user during login no longer fits the login stream. It expects a different optional type from the one the saved user id now arrives as. When the user cancels the clear prompt, it navigates back through the interactor's view, but navigation now belongs to the router. The step should slot straight into the stream over the saved user id, and cancelling should still go back.

Today forgetPreviousUser takes lastLoggedInUserId as a ks.m_2 (the name is unclear to me) and only clears when it is a ks.o_2 whose b() differs from userId. Otherwise it emits Unit at once. While a cancel subject is set, a second call fails the check with IllegalStateException. Cancelling calls interactor.view.navigateBack(), and the interactor now talks to a router. I will match on functional.util.Optional and Some<*>, compare value to userId, and navigate with interactor.requireRouter() rather than the nullable routerOrNull. A missing router at that point is a real fault, and failing loudly beats silently skipping the back navigation.

The other login steps are gaining operator invoke forms so the stream can pass them in as callbacks. I will give this object the same form, returning an rx Function from the Optional to a MaybeSource for flatMapMaybe. This is cleaner than a lambda at the call site. A test should pin three cases: None emits Unit, the same id emits Unit, and a different id clears app data. It should also cover the concurrent-call check and cancellation reaching the router.